The project's list helpers live in in-house wrapper classes such as ListUtils and ArrayUtils, and these duplicate what the Kotlin standard library already provides. Those wrappers should go away, and every caller should use the standard collection functions. The point is to have one source of behaviour and less code to maintain.

In this class, the dot patterns are sorted by calling ListUtils.sortedWith on patternBits. The comparator first orders by bit count, highest first, then falls back to further comparisons. The only thing this file needs from the collections package is that one call. The standard library's CollectionsKt.sortedWith takes the same arguments in the same order, receiver list first and comparator second. So the swap is a plain rename here. It is not like getOrNull or plus in other files, where the old helper put its arguments in the opposite order and the call sites have to swap them. Both helpers should return a new sorted list and leave patternBits untouched, but I still need to confirm that the old helper's sort was also stable.

The import changes to kotlin.collections.CollectionsKt. Other callers of ListUtils and ArrayUtils across the project get the same treatment, so the wrapper classes can probably be deleted once no references remain. A test should check that the resulting charset order is exactly the same as before, including ties between patterns with equal dot counts.